When a user claims a free oil card, they pick a delivery address and an oil company (中国石化 or 中国石油) on the buy screen. After they pay, the order the server records does not carry the chosen address or company. The shipping destination and card issuer are lost between the buy screen and the payment request. The address and company chosen on the buy screen should reach the server with the payment, so that the claimed card goes to the right place from the right company. Other order types should stay as they are.

Right now the payment confirmation callback sends fuelCardId and pid every time, and adds fid only when it is nonzero. The pay activity reads pid, fid, activitytype, rechargeType and amount from its intent, so nothing about the claimed card's address or company exists on the pay side. For a claimed card, the buy screen's choice of address (rlAddress opening AddressManageActivity) and its company buttons like tv_petrochina probably never reach the server at all. That would explain the wrong or missing account and cardType on the stored order.

I'll keep the existing pattern. OilCardPayActivity gets addressId and cardType fields, read from the "addressid" and "cardType" intent extras with 0 as the default. PayConfirmDialogCallback adds them as params only when they are nonzero, the same rule it already applies to fid. Recharges and ordinary purchases then send exactly what they send today. The company codes are 1 for 中国石化 and 2 for 中国石油, with 0 meaning "not a claim". The buy activity also has to put these extras on the pay intent, and the test server has to record them; both still need a look.

The existing OilCardBuyTest should go further. It should pick the second address from the address manager and wait for tvName to show "李四 ". Then it taps 中国石油, submits, and keeps using the captured pay intent. After the existing limit check ("您已领取3张油卡,不可再领"), it gives the user a balance of 5000 and launches OilCardPayActivity with that intent. It confirms payment and waits for a sixth oil order. It then asserts that the order's account is the full "李四 13900000009 浙江省杭州市上城区延安路200号" string and that its cardType is 2. That pins down both the address and the company end to end.